The playback screen's bottom menu has a sound button and a digital zoom button, but no automated test covers either of them. Wanted: a test showing that pressing sound unmutes the selected window's audio and swaps the button to its pressed image, that pressing it again mutes the audio and restores the normal image, and that digital zoom attaches to the selected window's picture, doubles its scale on a double tap, and turns off on a second press. Without this, regressions in these controls would go unnoticed.

PlaybackTest already opens the playback tab, searches recordings for a camera over a time range, and waits for window 0 to play. It reaches the player through core(0), so I can check audio state directly with GetIsVoicePause rather than relying only on how the button looks. The test begins after the window is playing, which should make the audio state reliable. After each press of menu_sound I wait for GetIsVoicePause to flip. I do not assert right away, because the toggle probably reaches the player asynchronously. The icon check uses the Robolectric drawable shadow's getCreatedFromResId and expects playback_btn_sound_pre when sound is on and selector_playback_btn_sound when it is off.

Digital zoom gives almost nothing to check from outside beyond isDigitalZoomMode, so I read photoViewAttacher by reflection through field. I confirm it exists and that its imageView is the ImageView at child 0 of window(0), so the zoom is bound to the selected window and not to some other view. To show that zoom really does something, I record the image matrix, dispatch two quick down/up pairs at one point 100 ms apart as a double tap, and expect the scale entry to double, using a tolerance of 0.01. The factor of 2 assumes the attacher's first double-tap zoom level, which I still need to confirm in its configuration. Last, pressing menu_digitalZoom again must clear the mode.

This is only a test, so no production code changes. It needs imports for ImageView, MotionEvent and SystemClock if the test class does not already have them.